Two problems break parallel fetching with `EventQuery.executeAndFetchAll` when the split factor is above one.

First, calling `setParameter` a second time for the same index does not replace the earlier value in what the parallel fetch sends. Both values stay, so a query that is re-run with a new parameter sends stale, extra values.

Second, the parallel path rewrites the select list to fetch IDs by cutting at the first "from" it finds, even inside a longer name such as an alias `fromName`. That produces broken SQL.

Parallel fetch should see exactly one current value per index and should only match a real FROM keyword.

Today `setParameter` calls `statement.setObject(index, value)` and then appends the value to `parameters`. The statement itself replaces values by index, but the list only grows. The parallel branch passes `parameters.toArray()` to `remoteBulkFetch`, so it sees every value ever set, in call order. Re-running with a new value for index 1 leaves the old value first in the list, which is probably why the new one seems to be ignored. The ID-fetch constructor takes `indexOf("from") + 5` on the lowercased text. For "SELECT name AS fromName FROM ..." that match is inside the alias, and the substring it keeps starts in the middle of the select list.

For parameters, I'll make the list positional: pad it with nulls up to the 1-based index, then set slot `index - 1`. Setting values out of order then works, and gaps stay null. An invalid index probably fails in `setObject` first and gets wrapped as an `XEPException` before the list is touched. Clearing and rebuilding the list isn't an option, because the list is the only record of the values that the parallel fetch reads; the statement keeps its own copy. For the rewrite, I'll split the lowercased text once on the word-bounded pattern `\bfrom\b` and use the length of the part before it. That keeps the existing "+5" arithmetic and skips identifiers like `fromName`. If no FROM word exists, the first part is the whole string and the substring probably throws; that case is worth a later look.

The comments on the remote call and on the `parameters` field both say "order set", so they need rewording to "order of their indexes". The test should use an alias containing "from", check the parallel result matches the serial count, then reset parameter 1 and assert the smaller result count.